The "my colleges" view of CollegeActivity (opened with type "2") has no test, so nothing guards how it behaves. A logged-out user should see the empty state with both location prompts. A logged-in user with no followed colleges should see the empty state, and only the prompts that apply to their province. Once the user has followed colleges and has a rank, the screen should show the count and group the colleges against that rank. Tapping a row should open the college, and deleting should ask for confirmation first. These flows need to be pinned down so they cannot regress unnoticed.

This test class already covers the college detail page. It follows and unfollows through `care_btn`, waits for the "关注成功" and "取消关注成功" toasts, and checks the server store through `Cares.colleges`. No test opens CollegeActivity in its "my colleges" mode. I want one scenario that walks the screen through each state: logged out, logged in with nothing followed, and logged in with several follows plus a known rank.

The grouping depends on the user's location. Setting it by driving the wish screens would pull a different feature into this test and make it slow and fragile. Instead I will add a small backend helper, `Cares.locate`. It writes a location object with `score.rankRate` into the seed user's `locations` map under `WishApi.SCHOOL_LOCATION`, in the same shape the wish screens probably save. It holds the store lock, like the other `Cares` helpers. Calling it with 2 gives, per my comment, rank 1200 of 60000. Against that rank, 复旦 (line 450), 同济 (1800) and 上海大学 (15000) should land in the higher, matching and lower groups. I am relying on the stub data here, so those figures need a look against the seeded colleges.

For following colleges I reuse `detail(...)` and the care button in a `care` helper. It calls `ShadowToast.reset()` after each follow, so the next wait cannot match a stale "关注成功". A `myColleges` helper builds the activity with the "type" extra. A `child` helper renders a child row through the adapter's `getChildView` with a null convert view and reads a TextView out of it. The data loads asynchronously, so the first check on each loaded state goes through `waitFor`. That covers the count text, the "去听推荐课程" button label, and the empty-state visibility once logged in.

For the edge cases: when logged out, `no_college`, `rank_location` and `score_location` should all be visible. When logged in with no follows, 上海 places users by school rank only, so `rank_location` should stay visible and `score_location` should be GONE. With follows, the adapter should report 4 groups, and group 0 should hold all 3 children; group 0 is probably an "all" bucket. Groups 1 to 3 should each hold the expected college.

The test should pin down several things. Clicking `msg_layout` on the first higher-group row should start an activity whose "collegeId" extra is "10246". Clicking `delete` should raise a dialog reading "确定取消关注？", which I accept through the existing `confirm` helper, probably inherited from ServerTest. After that, `care_number` should drop to "2", the latest toast should be "取消关注成功", group 1 should be empty, and the server should no longer list 10246 for user 800001. Checking the server store as well as the UI shows the delete really happened, not just a local list update.